The secp192k1 field element class is built on our own in-house base type and arithmetic helpers, so it cannot be used with Bouncy Castle's elliptic-curve classes, which expect their own field-element type. I want this class to plug straight into Bouncy Castle's curve and point code, use its tested low-level arithmetic, and keep its current behaviour: immutable six-limb elements, results always reduced below the prime, the same square-root result including null for non-residues, and the same rejection of out-of-range values in the BigInteger constructor.

Right now SecP192K1FieldElement extends FieldElement.PrimeBase and calls a set of helpers: Nat192Arithmetic for add, compare, subtract and conversions, NatArithmetic for increment and word folding, ModArithmetic for inversion, SecP192K1FieldOps for multiply, square, squareN, subtract and the PRIME limbs, IntArrayHashing for the hash, and HexCodec to decode the modulus. Every operation takes and returns the in-house FieldElement type. That signature is the problem: Bouncy Castle's curve code works with ECFieldElement, so an element of this class can't be passed to it. The arithmetic is fine; it is the type it sits on that has to change.

Bouncy Castle already has the same primitives under its own names, so I rebase the class on ECFieldElement.AbstractFp and switch each call to the matching one: Nat192.add, gte, sub, subFrom, eq, isZero, isOne, toBigInteger and fromBigInteger; Nat.inc; SecP192K1Field.multiply, square, squareN and subtract; Mod.checkedModOddInverse for inversion; Arrays.hashCode over the six limbs; Hex.decode for the modulus. I could keep the in-house helpers and only change the base class and return types, but then the class would mix two arithmetic libraries for no gain. Since SecP192K1FieldOps.PRIME goes away, I compute the prime limbs once from modulus with Nat192.fromBigInteger and keep them in a static field on the class. AbstractFp also needs getFieldName, so I return "SecP192K1Field".

Some calls are more than a rename. SecP192K1Field.squareN puts the input array first and the count second, while the old helper put the count first. The sqrt addition chain calls it many times with counts like 3, 2, 8, 16, 35, 70, 19, 20, 4 and 6, and swapping the order wrongly in any one call would quietly give a wrong root. Each call needs checking against the old order, with the same source and destination arrays. The fold after an overflowing add uses Nat.add33To with 4553; the comment says 2^192 − p = 2^32 + 4553, and add33To adds a value with an implied 2^32 bit, so that matches, but I want to confirm that the old addWordTo did the same and not just add 4553. getLowBit becomes getBit(limbs, 0).

For edge cases: add and addOne still reduce when there is a carry out or when the top limb is all ones and the value is at least the prime. negate still maps zero to zero through its constant-time branch. The BigInteger constructor still throws for null, negative or too-large input. Inverting zero is the unclear one. checkedModOddInverse probably throws on zero, and what ModArithmetic.invert did there still needs a look. The same goes for divide by zero. The hash values will probably change with the new hashing helper. That is fine as long as equal limbs give equal hashes, but anything that stores hashes would need a look.

Nothing else in this file needs to change, but any caller that declares variables or parameters as the in-house FieldElement type will need a look, since the methods now return ECFieldElement. The in-house helper classes may end up unused after this.

Tests should compare add, addOne, subtract, multiply, square, negate, invert and divide against BigInteger arithmetic mod p, with random values and with values near the prime, so the fold path runs. Square roots need testing on squares, on a known non-residue (null expected), and on zero and one. The constructor should reject modulus itself, and equals and hashCode should agree.